A few local variables in the product detail screen have names that say nothing about what they hold. In the two loops that clear the previously selected express company, the loop variable is called `express2`. In the description web view's page-finished callback, the parameters and measure specs are called `str`, `w` and `h`. Anyone reading or maintaining this screen has to work out what each one means. I want these renamed to descriptive names, with behaviour left exactly as it is.

The selection logic walks `expressAdapter.getExpressList()` and resets any entry whose state is 1 back to 0. It does this in two places: inside the branch where the tapped `express` currently has state 0, and again before `express.setStates(1)`, so that only one entry ends up selected. The loop variable in both places is `express2`, which reads like a second copy of `express` rather than "some other list entry". I'll call it `other` in both loops so the contrast with the chosen `express` is clear. The state checks, the reset to 0 and the final set to 1 stay exactly as they are.

In `DescriptionWebViewClient.onPageFinished`, the second parameter is the loaded URL, so `str` becomes `url`. The super call has to pass the renamed parameter. `w` and `h` are MeasureSpec values, not pixel sizes, so naming them `widthSpec` and `heightSpec` stops anyone reading them as dimensions. Both are still built with size 0 and UNSPECIFIED and then passed to `webView.measure`. Renaming a parameter of an overridden method doesn't change its signature, so the override still binds.

These are purely local renames. I could also pull the duplicated clearing loop into a helper, but that changes structure and I'd rather keep this change to names only. Nothing outside these scopes refers to these identifiers, so nothing else needs editing. No new test is needed: existing behaviour around selecting a single express company and measuring the description web view should stay the same. A quick check that selecting a different company still deselects the previous one would confirm it.